The SOFA score model reads the PaO2 value in mmHg through a helper with an unclear name from an unrelated purchases UI library. The model should read the PaO2 field's own entered value, so the respiratory score does not depend on that library.

Right now, when PaO2's current unit is mmHg, `pao2Value` comes from `a_2.c(pao2)`, imported from `com.revenuecat.purchases.ui.revenuecatui`. What that call returns is unclear. The kPa branch already uses `pao2.value!! * 7.500617`, so the mmHg branch should simply use `pao2.value!!`. That keeps both branches symmetric, and a scoring model has no business depending on a paywall UI package. Wrapping the helper or keeping it behind an adapter would only hide the dependency, so I'll drop the call and its import.

The `!!` relies on the `isAnswered` guard, which probably covers pao2 as well; that still needs a check. A test should pin down that 80 mmHg at FiO2 40 gives a ratio of 200, and that a kPa input is multiplied by 7.500617 before the division. Other classes are moving to standard `rx`, `androidx` and `javax.inject` types in the same pass. I should check whether any other tool model imports from that purchases UI package.